The selected state of FilterHeadView is a plain-looking mutable property, yet setting it repaints the head: it toggles the label's selected state and recolours the icon. Callers across the search tabs assign it like a field. The selection should instead be read and changed through explicit isSelect()/setSelect(Boolean) calls, with every tab behaving exactly as before.

Today FilterHeadView exposes `var isSelect` backed by `select`. Its setter stores the value, sets `tvName.isSelected` and picks an icon colour, "#3981F4" when selected and "#C8CDD4" otherwise. An assignment with those side effects reads like a simple field write. I want the API to look like what it does, so I'm turning the getter and setter into explicit methods. I'll annotate them with `@JvmName("isSelect")` and `@JvmName("setSelect")` so their JVM signatures match the accessors the property produced. Any Java callers should then keep compiling unchanged, though I still need to check them. A new function name would have been an option, but these names keep the JVM API stable.

Kotlin can't keep the property next to functions with the same JVM signatures, so the property has to go and every Kotlin caller needs rewriting. In this fragment that means three places. The first-page visibility check ORs the state, type, date and public-date heads. The list-filter callback picks `stateHeadView` for type 0 and `typeHeadView` otherwise. The date handler sets the head from `selectedEnough`. `resetState` and the other tab fragments and layouts change the same way. A test should check that `setSelect(true)` marks `tvName` selected and turns the icon blue, and that `resetState` clears both. It should also check that the filter head's visibility logic still gives the same results.